The code tables that CloudSpeechEngine.prepare() copies from WeatherCodeTable have misleading names. Tables that hold day and night lead, part and music codes are called wind-grade, wind-table or clear-day/night tables. Readers wrongly assume they hold wind data, so the names should say what each table is for.

Right now prepare() fills dayLeadCodes from windGradeCodes, nightLeadCodes from windGradeCodesAlt, dayPartCodes from windCodeTable, nightPartCodes from windCodeTableAlt, and the music fields from clearDayCodes and clearNightCodes. The engine's field names already describe their roles, but the source tables don't. Only windSpeechNames and skySpeechNames really relate to wind and sky. I'll rename the six static tables in WeatherCodeTable to match the engine fields exactly. That gives a one-to-one mapping, which is easier to follow than adding explanatory comments.

The values stay as they are. The lead tables still end in -1, and the rows of the part tables keep 0x47 at the odd indices. I'm updating the doc comments that refer to the old names, including the note that the first night-part row repeats the second day-part row. Any other code that uses the old names needs checking and updating too. A test should confirm that prepare() still points each field at identical contents.